When the app navigates to a search route (search/{query}), the navigation lambda doesn't show search results. It renders the generic app screens with a play request and the general view-model factory. Navigating to a search should instead compose the search results page for the query, with its sections of songs, albums and artists. A tap on a song should play it, and a tap on an album or artist should open its page. Both lambda kinds should behave the same.

Right now NavigateLambda holds a PlayRequest as its route and a ViewModelFactory, and both branches of its switch on kind call AppScreens.render with the nav controller, that route, the factory and a flag value from R.d_2.a0(flags | 1). The two kinds are already identical, so kind doesn't matter. The lambda simply composes the wrong thing for the search destination. The fix is to keep its shape and point it at the search results page. The route field becomes a B.v0_2 (which the restart block probably uses as a scroll behaviour) and the third argument becomes a SearchViewModel. Both branches then call SearchScreens.SearchNavHost with the same arguments. I'm leaving the field name viewModelFactory alone so that callers building the lambda positionally don't have to change. I'm also keeping the forced low bit on flags before a0, so the recompose contract stays as it was. I update the class comment to say both kinds render SearchNavHost.

The view model reads the "query" entry from the saved state handle, so the route has to carry it. SearchNavHost also has to cope with a null view model, because tests pass null. A test should open "search/fox" and run NavigateLambda's j for kind 0 and kind 1, checking that a result such as "Red Fox Run" appears both times. A fuller page test should check the back-arrow top bar, the order of the Songs, Albums and Artists sections, and that a tap either plays a song or navigates to an album.